Network calls across the app pass the request method to DataRequestControl.requestData as a bare literal 2. Nobody reading a call site can tell that this means POST, and the number could drift from the framework's own definition. Each call should state its method through the framework's named value.

In FollowListActivity, both doFollowRequest and doGetFollowListRequest call DataRequestControl.getInstance().requestData with a literal 2 as the connection-type argument, between the URL and the header map. The same pattern shows up in many other activities, fragments and managers. A magic number at that spot hides the intent, and if the framework's codes ever change, every copy stays silently wrong. The framework already has DataConfig in com.sf.client.fmk.control, and DataConfig.CON_TYPE_POST names this method. I use that constant rather than defining a local one in each class, so there is one source of truth.

Behaviour should not change as long as CON_TYPE_POST equals 2, and I still need to confirm that in DataConfig. Each touched file needs the DataConfig import. The sweep covers every requestData caller that uses 2, including files I haven't opened yet. A test can simply check that the value passed for these requests is still POST.